Embedded wallet code has two overlapping pieces. Callers reach the embedded wallet manager through a separate interface that has just one implementation. Some files take EmbeddedWalletDetails from wallet.client and others from wallet. This split makes it unclear which types are canonical and forces two sets of imports. I want one concrete manager that callers use directly, and one home for the wallet-details type, with no change in behaviour.

Today EmbeddedWalletManager implements wallet.EmbeddedWalletManager. Its handleRequest, signSolanaMessage and createWallet are overrides of that interface. Each one picks the legacy or new backend through pick, based on appConfig.embeddedWalletMode(). The interface adds a layer without adding flexibility, since this class is probably its only implementation. Meanwhile RpcProvider and its default implementation import EmbeddedWalletDetails from wallet.client, while the request provider, the Solana wallet factory and the Java wiring import it from wallet. I plan to drop the supertype and turn the overrides into plain suspend functions. I'll keep EmbeddedWalletDetails as a data class in package wallet, with walletId and chainId both nullable.

Every consumer then has to import embedded.EmbeddedWalletManager instead of the interface. That includes the Kotlin request handlers, the Java file and the Robolectric test. Every wallet.client.EmbeddedWalletDetails import becomes wallet.EmbeddedWalletDetails. I'll still check whether anything mocks or fakes the old interface and whether the old details class can go. Behaviour must not move, so tests should confirm that each mode still routes to the right store and that createWallet still returns its result as before.